The channel screen's event handler does not compile. When the stream info label is Idle, it should go back through the router of the fragment's binder. But the binder it gets back is not typed as the stream info binder, so the router cannot be reached. The handler needs to build with back navigation unchanged.

Today ChannelEventHandler checks the incoming StreamInfoAction. For Idle it calls AppUtils.popBackStack on this.channel.createBinder().router, and for ShowError it shows the error on the ChannelFragment. The compiler rejects the router access. Probably this is because createBinder() is declared with a broader binder type that has no router field, even though at runtime it hands back a StreamInfoBinder. I could narrow the declared return type of createBinder in ChannelFragment instead. That would ripple into overrides and the MVI base classes, so I keep the fix local. I cast the result to StreamInfoBinder through Object, since the compiler may reject a direct cast between the declared type and StreamInfoBinder. This matches the (Object) casts going into the Hilt injection helpers elsewhere.

The risk is a ClassCastException if createBinder ever returns a different binder. A test should pin that Idle pops the back stack on that binder's router, and that ShowError behaves exactly as before.